The key-event lambdas in LambdaHandler compare against bare Android numbers: key code 4 and input source 513. A reader has to look up what these mean. Use the framework's named constants instead, so the back-key and D-pad checks are readable. Behaviour must not change.

In case 6, the handler clears the selection through the secondary object's e(null). It does this only when the primary state is Selection, the event's key code is 4, and k0.c_2.I reports 1 for the event. Key code 4 is KeyEvent.KEYCODE_BACK. In case 7, the handler goes on only for a real, non-virtual device that supports source 513 and when I reports 2. Source 513 is InputDevice.SOURCE_DPAD. I swap in those constants. They are compile-time values equal to the literals, so the compiled checks stay identical.

I leave the arguments to E.j0_2.n alone, such as 19. That helper's meaning is unclear, and guessing a key-code name for it could mislead. The same goes for the values 1 and 2 from k0.c_2.I. Their meaning also needs a look before anyone names them. Neither KeyEvent nor InputDevice should need a new import, since both types are already used in the file. A test should check that only an accepted back-key event in the Selection state clears the selection. It should also check that the D-pad path still turns away null, virtual or non-D-pad devices.